On the route form in edit mode, typing a remark and then picking a start place wipes the remark. It falls back to the saved remark, and that old remark is what gets sent. The remark the user typed should stay on the form and be the one submitted.

The method in AddShipLineAct that fills the form from shipLine sets the start and end districts, time, days and the remark. It runs again after a place is picked, and each time it writes shipLine.getRemark() into etRemark. Nothing copies the typed text back into shipLine first, so a later refresh overwrites the user's edit with the stale value. I'll have the refresh read etRemark's current text into shipLine before writing it back. That must not happen on the first fill, though, because the field is still empty then and would erase the loaded remark. So I track whether the remark has been shown once.

Syncing on every keystroke with a text watcher would also work, but it touches more code than guarding the one refresh path. While I'm nearby, the tag callback should tolerate a null tag or null tag data rather than crash. The test should edit a route, type a remark, pick a place, submit, and assert that the stored remark equals the typed text.